On the location detection screen, tapping the submit label (textView67) after an analysis does nothing. Only the surrounding submit row responds. Since MyCountZL leaves that label clickable, users tap it expecting to submit. That tap should submit exactly as tapping the row does.

Right now onViewClicked in LocationDetectionActivity is wired through @OnClick to four ids: ll_title_left, ll_locationdetection_shexiang, ll_locationdetection_huansexiangtou and ll_locationdetection_submit. The ll_locationdetection_submit case calls submit(). The view binding looks up textView67 with findRequiredViewAsType only as a TextView field and never sets a listener on it. MyCountZL leaves that label clickable after an analysis, so it takes the touch itself and the tap never reaches the row. I could stop the label from being clickable, but that means changing MyCountZL's behaviour. It is simpler to treat the label as a second submit target.

I'll add R.id.textView67 to the @OnClick list and let it fall through to the submit case, with a comment on why. The binding class has to match. It should fetch textView67 with findRequiredView plus castView, keep it in a new submitLabelView field, and attach a DebouncingOnClickListener that calls onViewClicked. unbind must clear that listener and null the field. The binding's comment also changes from four listeners to five. A test should check two things: tapping textView67 calls submit() once, and after unbind the label has no click listener.